Connectivity watching is handled twice: the connection LiveData keeps its own private network callback, while the app already has a shared network-availability callback in app.network. Only one piece of code should react to networks being gained or lost and feed the connection state, so the two cannot drift apart and fixes land in one place.

Today ConnectionLiveData builds an anonymous ConnectivityManager.NetworkCallback. It posts true from onAvailable. From onLost it posts isConnected(), because another network may still be up. NetworkAvailabilityCallback in app.network takes a live data in its constructor and already extends NetworkCallback. It fits, so I hand it `this` instead of keeping a second callback. For that to work, its NetworkLiveData type has to be this class, so I import connection.ConnectionLiveData under that alias there.

The callback has to push values into the live data. Because postValue is protected on LiveData, I override it as public and delegate to super. I could make it a MutableLiveData instead, but that would widen setValue too. The Network import goes away. I still need to check that the shared callback keeps the onLost behaviour of re-checking isConnected() rather than posting false outright, and that isConnected() is reachable from it. A test should show that losing one network while another stays up still reports true, and that the first observer gets the current state.